Muting sound, or changing the volume, only affects whichever sound player was created most recently. Any other players that are still open keep playing at their old level, or stay audible after the user mutes. Music and effects can run at the same time, so toggling sound off in the menu or moving the volume setting has to apply to every player that is currently open. Players that have already closed should not be touched.

Right now SoundPlayer keeps its VolumeControl in a single static field, `volume`. Every constructor that obtains a control through getControl("VolumeControl") overwrites it. So the static setVolume and setMute methods only reach the last player constructed. The existing comment in setMute already admits this. Any earlier player that is still open never receives the new level or mute state. There is a second problem: after that last player closes, the static field still points at its control, and later calls go to a closed player.

I'll make `volume` a per-instance field and keep a static Vector of the controls of all open players. The constructor adds the control only when getControl returns non-null. That lets the null checks in setVolume and setMute go away: they simply loop over the vector and call setLevel or setMute on each entry. I keep the level computation as value times ten, and the existing catch-and-ignore around each method stays. The close path removes the instance's control before player.close(). Removing a null or absent element from a Vector is harmless, so players without a volume control need no special case.

I'm choosing a Vector over an array because this code targets the MIDP APIs, where Vector is the collection usually available. One edge case: setVolume or setMute may be called while no player is open. In that case the loop does nothing, and a player opened afterwards probably starts at its default level rather than the last one chosen. I'm leaving that alone here. A test should open two players, mute or set the volume, and check that both controls change. After one player closes, its control should no longer be in the list.